Once the last remaining app on the install screen is installed, nothing checks what happens next. The screen should hand over to the transfer finish page and close, not sit on an empty grid. The existing install test should follow one more app all the way through, so this hand-over stays covered.

Today AppInstallTest installs apps from the grid and checks that each one drops out as its package arrives. It stops while "Weather" is still listed and ends by asserting that the activity is not finishing. So the last step, where the grid empties and the flow should move on, has no coverage. I extend the same test rather than writing a new one, because the state I need, with a single app left and a prior system-installer install already done, only exists at the end of that sequence.

I click Weather's content_layout and press install. Since an install through the system installer already happened today, the accessibility intro dialog comes up first. I wait for its text and decline it with negative_btn. Then the next started activity should carry the Weather APK's file name. After the package-added broadcast for com.example.weather, the APK file should be gone. The following started activity should be RMDPhoneFinishActivityV2, and the activity should be finishing. That needs an import of RMDPhoneFinishActivityV2 in this file.